The method-channel handler is hard to read and review because it is full of raw numbers: intent flags, SDK levels, a permission result, a preferences mode, a notification icon resource id, a priority, a notification flag and a 24-hour millisecond count. It also casts every channel argument by hand. A reader has to trust comments to know what each value means, and a hard-coded resource id can silently drift from the real launcher icon. I want the handler to say what it means in platform terms while behaving exactly as it does today for the Flutter side.

The handler works today, but it reads like a table of numbers. It opens usage-access settings with flag 268435456 and a comment saying this is the new-task flag. It gates notification posting on `sdk >= 33` and a permission check `!= 0`. It creates the channel under `sdk >= 26` and sets `notification.icon = 2131492864`. It sets `mPriority = -1` and ORs in `0x10` with a comment naming auto-cancel. It opens `netdash_widget_prefs` with mode `0`. The default history window subtracts `86400000L`. Each of these is correct only if the comment next to it is correct, and nothing ties the icon id to the resource it names.

The fix is to use the constants the platform already defines: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.TIRAMISU` and `O`, `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE`, `Notification.PRIORITY_LOW`, `Notification.FLAG_AUTO_CANCEL`, `DateUtils.DAY_IN_MILLIS` and `R.mipmap.ic_launcher`. Once the names carry the meaning, the comments that only translated numbers can go. The ones that explain behaviour, such as the 24-hour default window and the 5120-character cap, stay. The icon is the one place where I am reading meaning into a number. The literal is probably the generated id of the launcher mipmap, and referencing `R` keeps it right if resources are regenerated. That calls for the new imports of `PackageManager`, `DateUtils` and the app's `R`.

For priority I could use `NotificationCompat.PRIORITY_LOW`, since the builder is the compat one. `Notification.PRIORITY_LOW` has the same value and fits the direct writes to `builder.mNotification` and `mPriority` next to it, so I use that. I am not reworking the builder usage itself. This is about naming, not restructuring.

The explicit casts on `call.argument(...)` are redundant, because `argument` is generic and infers its return type from the target. Dropping them should not change runtime behaviour: the compiler still inserts the cast at the assignment. So the comment that `score` must be an Integer and `pingMs` a Double, or the cast throws, stays true. The cases I check are where the result feeds a method argument rather than a local, namely `putString("network_type", ...)` and `putString("diagnosis", ...)`. There inference picks String from the parameter type, and a null still goes through, so the "null removes the key" note still holds. The raw `List history` also still compiles.

Other parts of the app get the same treatment so the codebase reads consistently. The Kotlin permission code uses `TIRAMISU`, `S_V2` and `S`. The probe and usage tasks use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` and the day constant. The constant supplier returns `PendingIntent.FLAG_MUTABLE`. Each of these has to map to the exact number it replaces; otherwise a rename turns into a behaviour change.

Since nothing should change behaviourally, tests should pin down the observable results. Calling `queryHistoricalUsage` with no arguments should still produce a window ending now and starting a day earlier. `postUsageAlert` should still return false on API 33+ when notification permission is denied. The posted notification should be auto-cancel, low priority and use the launcher icon. `updateWidget` should write the same preference keys and defaults, including -1 scores, the em dash for a missing signal and key removal for a null diagnosis. An Integer sent for `pingMs` should still fail as before.